The static accessors on ResultNoDiscussionActivity have names that say nothing true about what they read or write. The one returning the node state stored by resolveBussType reads approvalType2 but is named as a status code. The one returning the business type the screen opened with is named as a user id. A setter named for a bill title writes detailState. Others are named for secondary text, a salary month string and a generic dialog. Anyone reading the approval checks or the salary and bill callbacks is misled. Each accessor should be named after the field it touches, with behaviour unchanged.

The activity exposes its private state to helper callbacks through static accessors that take the activity as their first argument. Several of these are named after something other than the field they touch. getStatusCode returns activity.approvalType2. getUserId2 returns "" + activity.approvalType, and its own doc comment calls that value the business type, read by callers as a number. setBillTitle assigns detailState. getSecondaryText returns approvalRecycler. setSalaryMonthStr assigns monthText, and setDialog assigns pagerDialog. None of the bodies is wrong. The names are.

The harm shows up at the call sites. The approval gates read "status code == 2, sortNo == 2 and the viewer is the applicant", which sounds sensible but hides which field is being compared. A bill callback calls Integer.parseInt on something called getUserId2 and passes the result to setStartIndex and AccountDict.applyTitle. That reads like a bug even though the value is really the business type. A comment in one callback says the bill title set earlier is overwritten, when what is overwritten is detailState. So I will rename each accessor after its field: getApprovalType2, getApprovalType, setDetailState, getApprovalRecycler, setMonthText and setPagerDialog.

I could go the other way and rename the fields to match the accessors. That would make things worse. approvalType is not a user id, and detailState holds either a bussType or a bill class, never a title. Turning the accessors into instance methods, or exposing the fields directly, would also work, but it touches far more code for no real gain. Renaming only the methods keeps every body, and so every behaviour, exactly as it is. I will leave the existing doc comments as they are, since they already describe the values correctly.

Every caller has to move with the rename. Inside this class that means the detail, attendance and approve-detail blocks. Those call the node-status helpers, setDetailState and the sortNo/applicant gates. It also means the showAiteChooser call, which parses the business type. Outside the class there is the salary voucher callback. It checks status 9 for the cancelled suffix, 2 for loading checkers and 4 to 6 for the filing-status query, and it calls setMonthText. There is also the bill callback, which checks 8 for setEndIndex(21), compares the business type against "10" and sets detailState twice. The confirm-dialog callback stores its dialog through setPagerDialog, and I will update the overwrite comment in the bill callback to say detail state. I still need to search the project for callers of getSecondaryText, because the rest of the code still has to be checked for uses I have not yet looked at.

There are a few edge cases to watch. getApprovalType2 returns an int and getApprovalType returns a String, so the new names differ only by a suffix. I have to map each call to the right one, or the build will either fail or, worse, compare the wrong field. The Integer.parseInt calls and the .equals("10") comparison must stay on the String accessor, and every numeric == comparison must stay on the int one. I also need to make sure no existing static method already uses any of the new names, since an overload clash would be easy to miss.

For verification, the main check is that the project compiles with none of the old names left anywhere. Beyond that, tests or manual checks should confirm that nothing changed in behaviour. The long-press popup should appear only when the node state is 2, the sortNo is 2 and the viewer is the applicant. The cancelled suffix should still be appended at state 9, and the detail adapter's start index should still come from the business type. I will add no new logic, so any difference in these paths would mean an accessor was mismatched.